When an order is paid by credit card but no card is chosen, the payment handler looks up a stored card for the passenger's coordinates through the presenter's card masker. That lookup is in the wrong place. It should go through the collaborator that now owns stored-card lookup, so the card is still found and the payment does not fall back to cash without need.

Inside OrderPaymentHandler, a PaymentChoice with type CREDIT_CARD and a null card is filled in by asking presenter1.cardMasker.findCard with the ArrayList from presenter1.order.getPassengerCoordinates(). If that returns null, the choice drops to PaymentMethodType.CASH; otherwise it keeps CREDIT_CARD along with the found card. findCard is probably moving away from cardMasker, whose job is masking card numbers, to nameResolver on the presenter. So this call site has to follow it. I only change which object is asked. The null-to-CASH fallback and the rule of keeping the original type stay as they are.

I still need to confirm that TripPaymentPresenter exposes nameResolver and that its findCard takes the same coordinates list and returns a PaymentCard. Other callers of cardMasker.findCard probably need the same change. A test should cover both paths: a stored card for the coordinates keeps CREDIT_CARD with that card, and no card turns the choice into CASH with a null card.